Across our Compose UI code, every remembered value is checked against the runtime's "nothing stored yet" sentinel by way of an opaque reference, e0.j_2.a. A reader cannot tell from that name that it is the empty-slot marker, so each caching block needs a comment to explain itself, and the code stays tied to a name that means nothing. I want these checks to refer to the Compose runtime's public empty-slot sentinel by its real name, everywhere the pattern appears, with no change in behaviour. Then the caching logic reads as what it is.

Every memoizing block in this file has the same shape. It reads the stored slot with c.L(). It compares the result to e0.j_2.a, sometimes together with a dirty-bit or changed-input test. If either condition holds, it builds a fresh value and writes it back with c.k0. The comments next to these blocks already say that e0.j_2.a is the "nothing stored yet" marker. Examples are the first-use case in ConfirmationDialog and the build-once draw lambda in SectionDivider. The code itself does not say this, though, and that is the readability problem I want to fix.

The runtime exposes this sentinel publicly as Composer.Empty, from androidx.compose.runtime.Composer. I will import it and compare against it directly. I am not adding a local helper such as an isEmptySlot function or a file-level alias. A helper would hide the familiar remember pattern, and anyone who knows Compose already recognises Composer.Empty. An alias would only move the opaque name one step away. In functions that first store the sentinel in a local val empty, such as ScreenContent and Language_Settings, I keep the local and change only what it is set to. That keeps those functions' structure intact.

What I have to check is that Composer.Empty is the same object e0.j_2.a resolves to. If it is not, the check against the stored slot would never match, and every cached lambda, effect and reference would be rebuilt or left unset. I need to confirm this against the runtime the project links. This file compares with ==. That is fine for a singleton whose equals is identity, but I will not switch it to === here just to match other files. Keeping the operator avoids any chance of a subtle change in behaviour.

Edge cases sit in the combined conditions. They include the dirty-mask checks (dirty and 0x70 == 32, dirty and 0x380 == 256, 0xe000 and dirty == 16384) and the c.e, c.h and c.f change tests. None of these change. Only the sentinel side of the or is touched, so recomputation still happens exactly when an input changes or the slot is empty. SectionDivider has no inputs, so it depends only on the sentinel. That makes it the clearest test of whether the build-once caching still works.

The same pattern runs through the other Compose files: rewards screens, the chat compose utilities, and the message and attachment lambdas. All of them should switch in the same pass, each with the import. Otherwise the codebase ends up mixing two names for one marker. Comments that mention e0.j_2.a by name, like the one in the chat utilities about coroutine-scope creation, should be updated to say Composer.Empty. Any remaining uses in files I have not looked at still need a search.

A test should pin down the remember behaviour rather than the name. Across two compositions with the same inputs, each cached object keeps its identity: the draw lambda, the add reference bound to the view model, and the onDismissRequest wrapper. When the keyed input changes, a new object is built. For SectionDivider, the draw lambda must be created exactly once across recompositions. That shows the empty-slot check fires only on the first pass.